The game-select stage and its neighbouring screens are full of bare numbers: screen states passed to `changeStatus` and compared against `MainScreen.status` (2, 3), loading destinations compared against `LoadingScreen.where` (1), and hard-coded pixel spots for the life icon and life counter. Nobody can tell what `changeStatus(2)` or `where == 1` means without digging, and moving the life display means hunting down every copy of 338/740 or 418/755. I want these values to carry readable names, with the life-display positions kept in one shared place. What players see and how the screens behave must not change.

In the select stage, the back button calls `mainScreen.changeStatus(2)` to go to the mode page. The game-card draw code checks `MainScreen.status == 3` to mean "we are on the select page". The arrow logic dims and disables the left arrow when `LoadingScreen.where == 1`, treating 1 as the first game. The life icon sits at 338,740. The life number is built at 418,755. The "full" badge is right-aligned to that 418 by hand.

None of these numbers explains itself. The same values are repeated across MainStage, ModeStage, SetStage, FoodScreen, GameLoseStage, MIGameScreen and ResourceManager, so one mistyped literal sends a button to the wrong page. I will use the named status values on `MainScreen` (MAIN, MODE, SELECT, SET) and the named destinations on `LoadingScreen` (the per-game names plus MAIN and FOOD). For the left-end check I will compare against a named first-game index instead of the literal 1. The life icon and life-number coordinates will come from a shared `PositionInfo` holder, so other stages can reuse them. The badge will compute its x from `PositionInfo.lifeNumberX`, so it stays aligned if that value moves. Its y of 752 stays a literal for now.

An enum for status would be tidier, but `status` is a static int read in many places and `changeStatus` takes an int. Other classes already use int constants in the same style, such as the face states in FoodScreen. Named int constants keep the whole change mechanical and low-risk.

The main risk is a constant whose value differs from the literal it replaces. MODE must equal 2 and SELECT must equal 3. The first-game index must equal 1. `lifeX/lifeY` must be 338/740 and `lifeNumberX/lifeNumberY` must be 418/755. The `where - 1` indexing into `gameSelectGames` still assumes games start at 1, so the first-game index has to agree with that.

The Treadmill test helper already waits on `MainScreen.SELECT` and on `LoadingScreen.where == 2`. That is where I would pin the behaviour: back on select lands on the mode page, the left arrow is dimmed only on the first game, and the life display renders at the same coordinates as before.